When a user picks a new departure date in the calendar dialog after a return date was already chosen, the return date stays in the flight or hotel search state and can end up before the new departure. Resetting the selection by tapping the departure does not fully clear the calendar. The "select dates" prompt also stays visible in some states. The dates should stay consistent.

Today, when a new departure is tapped, the dialog clears its local `returnDate` so the next tap counts as a return. The view models are left alone, so `hotelSearchViewModel.checkoutDate` or `searchFlightsViewModel.returnDate` keeps the stale value, which may fall before the new departure. I clear the matching LiveData, but only when a return was actually picked, so I don't emit nulls needlessly. The flight fragment's `returnDate` observer passes the value straight into `DateTimeUtils.toInstant`, so it has to handle null. There it should fall back to `setTripType` using `isRoundTrip`. The hotel checkout observer probably needs the same look.

Tapping the selected departure calls `clearHighlightedDates()`, but that leaves the picker's range selection in place. Re-running `init(today, end.time)` with SINGLE or RANGE mode, chosen by `oneWay`, resets it properly. In the branch that calls `deselectReturn()` and `enableReturn()`, I also hide `selectDatesContainer`. Tests should check that picking a later departure nulls the view-model return, and that a reset leaves no selected range.